The refund list screen has several problems. Tapping a refund row is wired to the item listener that belongs to the refund-application screen, so it does not open that refund's details. Clearing the stored login wipes the user type twice and leaves the user id behind, so a stale id survives. The pull-to-refresh and load-more indicators are set through state calls rather than being properly finished. Tapping a row should open its details, clearing should remove the uid, and both indicators should end cleanly on success, on error and on hints.

Today the list activity builds its RefundListAdapter with a RefundItemListener. That name is also used for the item listener of the quantity list on the refund-application screen, so it is the wrong callback for this list. What the list needs is a RefundClickCallback whose onRefundSelected(id) starts UOrderRefundDetailsActivity with the id in the "RefundId" extra. I'm adding RefundSelectListener in the activity package for that and passing it to the adapter. A row then opens its own details, and the item listener stays with the screen it belongs to.

The login-clearing block writes KEY_USER_TYPE twice and never writes KEY_UID. The second write is meant to be the uid, so I'm changing it to KEY_UID. UOrderRefundDetailsActivity has the same copied block, so it gets the same fix. It would be better to have one shared helper, but I'm keeping this change small.

For the refresh layout I'm replacing setRefreshState and setLoadState with finishRefresh and finishLoadMore, passing the same result codes. showLoading, whose name is odd because it actually ends loading, finishes both with 0 and dismisses the dialog. The error path finishes the refresh with 1. showHint finishes only the load-more with 0. The existing comments describe those codes and still hold, but I should check that the layout reads 0 and 1 the way they say. A test should check four things. A row tap launches the details activity with the right RefundId. Clearing the login leaves KEY_UID empty. The error path finishes the refresh with 1. The hint path finishes the load-more with 0 and does not touch the refresh indicator.